HToast reaches AndroidX through the names `r_2` and `d_2`, which are unclear and only resolve in a build that happens to expose those exact class and method names. Against the standard AndroidX core library the class cannot compile or be read. It should use the real AndroidX APIs so toasts still get their colour, icons and notification check.

Today HToast gets its background colour at init through `d_2.a(application, R.color.black_alpha_160)`. It loads the optional icon drawable through `d_2.c(appContext, iconResId)` and checks notification permission through `r_2.a(context).a()`. The call shapes match AndroidX's ContextCompat colour and drawable lookups and NotificationManagerCompat's `from(...).areNotificationsEnabled()`. So I bind each call to those published names and leave the arguments and behaviour as they are. The `drawable != null` guard and the `iconResId != 0` check stay the same, because ContextCompat.getDrawable can still return null. I could have wrapped the calls in a local helper. That would only add another layer over what is a plain library call, so I don't.

The same pattern runs across the codebase. ListClassicsFooter, for example, uses `d_2`, `g0` and `@m0` in the same way, and DownloadUtil uses the `r.a.a` names for rxdownload4. So the import sweep has to cover every such file, not just this one. There is no logic to test here. A compile against stock androidx.core, plus a quick check that a toast with an icon shows with the right background, settles it.